When a research subcommand such as `research give` gets an id that does not exist in the research registry, the failure is not reported cleanly. It should instead stop with a readable "Unknown research: <id>" message in chat, so that a typo like pixelmon:levelup is obvious to whoever ran the command.

Today `getResearch` reads the ResourceLocation argument named "research" and looks it up in the server's registry access under PixelmonRegistry.RESEARCH_REGISTRY. It returns the result unchecked. For an id with no entry, the lookup probably comes back null. The subcommands that use this helper then act on that null further on, so the player never sees a clear message about the bad id.

I want the check in this one helper, because every research subcommand goes through it. That beats a null guard in each of completeResearch and its siblings. I'll throw a CommandRuntimeException carrying Component.translatable("commands.research.unknown", id), and Minecraft's command handling turns that into a normal error line. A new "commands.research.unknown" entry probably has to go into the language file so it renders as "Unknown research: %s".

The test should confirm that `research give Player pixelmon:levelup` yields exactly that one chat line. The valid id must still give, report its stage and discard as before.